When the step service is destroyed, the step counter's time-tick receiver stays registered. It keeps firing every minute against a dead service and leaks the context. The service should release that receiver, along with its sensor listeners, when it shuts down.

Right now StepCounterListener registers a BroadcastReceiver for ACTION_TIME_TICK and ACTION_TIME_CHANGED with the context it was given. That receiver only lives in a local variable, so no one can unregister it later. Android flags a receiver leaked from a destroyed service, and the minute-tick day check keeps running after teardown. TodayStepService.onDestroy currently clears only uiHandler's messages. I'll keep the receiver in a field and add a public method the service calls from onDestroy. Having the listener own both the registration and the unregistration keeps them together, which is better than handing the receiver out to the service.

In onDestroy I also unregister stepCounter and accelerometerCounter from sensorManager and remove MSG_REFRESH from mainHandler. The stepCounter null check matters because unregisterTimeReceiver is only reachable through that instance. Calling it twice would throw IllegalArgumentException, so it must run only once per registration. A test should destroy the service and confirm that no tick reaches the listener afterward and that no leaked-receiver warning appears.